In the social list, a topic with no picture has an empty image url. Loading its icon in the background then fails with an error that the icon loader does not catch, instead of simply keeping the default icon. Topics without pictures should show the default icon and should not break loading.

In SocialListFragment, the background task that loads a topic's icon builds the address with HttpStringUtil.getImageRealUrl from getImgurl(), fetches it through HttpHelper.getResponse, and decodes the stream with BitmapFactory. Only IOException is caught. In that case the icon stays null and onNext keeps the default. When a topic has no picture, the url is empty. Building a request from that probably throws IllegalArgumentException rather than an IOException, so it escapes the handler.

The simplest fix is to treat that exception the same way as the network failure: catch it alongside IOException, leave the icon null and call onError. I could check for an empty url before making the request. But catching the exception also covers other malformed urls, and it keeps a single fallback path. I also update the comment so it names the empty-url case. A test should load a list with a picture-less topic and confirm it renders with the default icon and no crash.